Some code needs to read and replace the Compose composer's pending provider-update map, but nothing in this adapter class exposes that private field. Add a getter and a setter for it, so callers have one consistent entry point like the other private-field hooks here.

This adapter class already collects static entry points for private library fields, such as the ConstraintTracker listeners accessor. That accessor simply throws UnsupportedOperationException with a message naming the field. Some caller now needs ComposerImpl.providerUpdates, which is a MutableIntObjectMap and is private to the runtime. I can't reach it directly, and there is no accessor for it yet. I'll follow the same pattern: a getter, composerProviderUpdates, taking a Composer, and a setter, setComposerProviderUpdates, taking a Composer and a map. Both throw with an explicit message naming the field. That way, failures say clearly what is unsupported, instead of silently returning null or hiding the problem with reflection.

Both methods take the Composer interface, not ComposerImpl, which probably matches how callers hold the composer. The getter and the setter give the same message, so whichever one is hit, the log points at the same field. The callers still need a look to confirm they expect and handle this exception. A test should check that each method throws UnsupportedOperationException with that message.